The leaderboard screen no longer builds against the reworked shared utility code. The helpers it uses for list size, timestamp formatting and opening the full leaderboard were renamed or reshaped. I want the screen compiling again with exactly the same behaviour: the month heading, at most five rows, "see all" only when there are more than five entries, and the empty-state text when there are none.

Today the fragment calls sizeOf() as a function on the leaderboard list, formats the start date through unixTimeStampToStringDate, and opens the full list by passing the activity into the free function openLeaderList. The shared utilities have moved on. sizeOf is now read as a property. Date formatting now goes by formatTimestamp. Opening the leaderboard is called on the activity itself. The other screens are being moved to the new names in the same sweep, so this file has to follow. The date call already takes milliseconds (startDate times 1000), 0 and the "MMMM yyyy" pattern. I assume formatTimestamp takes the same arguments, but that still needs a check. To keep this change small, I import formatTimestamp under the old name as an alias, so the formatting line does not change at all. Renaming every call site gains nothing on a screen with a single use.

The logic has to stay exactly as it is. The list is trimmed with take(5) only when the size is strictly greater than 5. hasItem and the "see all" check still use the size of the full list, not the trimmed one. An empty list hides the title, date and recycler and shows tvEmpty. A test should cover 0, 5 and 6 entries. It should check that "see all" is hidden at 5 and shown at 6, and that the adapter receives five items in the longer case. It should also check that tapping "see all" still opens the full leaderboard.